In the offer app list, each row's status text shows only the operation label. The reward (amount, unit, currency name, plus the earned description when it applies) never reaches the user. The row should show the operation label followed by that reward text, so users can see what they will earn.

Right now `bindViewHolder` sets `statusView` to `app.getOperate()` alone. It then builds `line1Text` from the money value cast to int, the unit and the money name. When the active time is non-zero, registration isn't needed and `getEarnedDesc()` isn't empty, it calls `line1Text.concat(...)` but throws the result away. Java strings are immutable, so the earned description is silently dropped. On top of that, `line1Text` is never shown anywhere in this method. So there are two faults: the concat result has to be assigned back, and the finished string has to be displayed.

I'll assign the concat result back to `line1Text`. Then I'll set `statusView` after the string is fully built, to the operate label, a space, and `line1Text`. That means moving the `setText` call below the condition rather than adding a second view. A test should check two cases. When all three conditions hold, the status contains both the reward and the earned description. When any one of them fails, the status has the reward only.